In the service-provider add screen, two picker callbacks are harder to read than they need to be. The merchant-rank selection handler keeps the chosen label in a variable with a vague name. The region selection handler puts the derived city code in a throwaway local before storing it. Tidy both so they read clearly, without changing what the screen stores or displays.

The region callback currently computes the city code as Integer.valueOf(districtCode) / 100 + "00" and puts it in a local called code, which is used only once, in model.setCityCode. I am inlining that expression into the setter call. The comment above it still fits. It says "110105" becomes "110100", that a null or non-numeric district code throws NumberFormatException, and that a leading zero would be lost. I am not fixing those edge cases here, so the comment stays as it is. The tidy-up does not change what is computed or what can throw.

In the rank picker, onOptionsSelect reads shopRankList.get(options1) into a variable named str. It then compares that value against the four labels to set merchantLevel from 1 to 4, and passes it to fwsDjTextView.setText. I am renaming str to rankLabel at every use. A label outside the four still leaves merchantLevel unchanged, exactly as before. Nothing outside these handlers refers to those locals, so no other code needs changing. A test would only need to confirm that each label still maps to the same level and text, and that the city code derived from a sample such as "110105" is still "110100".